The market detail screen still imports Anko's doAsync and uiThread, which nothing in the file uses anymore. The kline-loading callback also wraps its adapter and chart updates in a pointless `run` block. Clean both up so the file no longer depends on Anko, with unchanged behavior.

In MarketDetail4Activity, the kline history callback parses the JSON array with Gson, runs KLineDataHelper.calculate, and then calls adapter.addData, v_kline?.refreshChart and v_kline?.finishRefresh inside a bare `run { }`. That `run` has no receiver and its result is ignored, so it only adds a level of nesting. It looks like what is left of an earlier doAsync/uiThread pattern. It does not switch threads, so unwrapping it keeps the same statements in the same order. sendSocketData still follows afterwards.

Since nothing in the file seems to call doAsync or uiThread any more, I can drop the org.jetbrains.anko imports. I still need to search the file to confirm there are no remaining uses before deleting them. Removing the Anko dependency from the build is a separate question, because other files probably still use it. There is nothing new to test. A compile check, plus confirming the chart still loads and refreshes, is enough.